The storing path in BiddingMap, which covers `put` and the private `store` and `self` helpers, is hard to read. Unused locals sit next to the real work, the dispatch call is split across needless temporaries and a cast, and the return values have unclear names. Please tidy these methods so the intent is obvious, keeping the map's behaviour and the dispatch notification exactly the same.

Right now `self`, `store` and `put` each compute values like `i2 = i1 % 2` or `i4 = i3 % 2` that nothing reads. `store` also casts `this.engine` to `CallDispatcher` and copies `this.context` and the decrypted method name into locals, only to pass them straight to `dispatch`. The result of `super.put` is named `toR`, and in `put` it is named `stored`, although it is really the value that was previously mapped to the key. I'll delete the dead modulo locals and make the dispatch a single call on `this.engine` with `this.context`. The decrypt expression and its `.intern()` stay exactly as they are, and I won't try to read the string. I'll name the return value `previous` in both methods. The `flag`/`guard` updates and the `i3 % 2 != 0` branch keep their current form, so nothing observable changes.

Calling `dispatch` without the cast only compiles if `engine` is already declared with a type that has that method. That still needs checking. BiddingExecutor gets the same inlining, so the two classes will read alike. A test should put a key into an empty map and confirm that `put` returns null. It should then overwrite the key and confirm that the old value comes back. Each put should reach the dispatcher once, with the key and value in that order.